The crop-window code in com.netease.eplay keeps its own private copies of the edge, edge-pair, handle and aspect-ratio helpers. These overlap with the types that the com.edmodo.cropper library already provides, which the code also uses (CropUtils works with the library's CropOverlayView). Having two parallel sets of types means the bounds and anchor handlers cannot share edge state or handles with the library's crop window, and every fix has to be made twice. The handlers and hit-testing helpers should work directly on the cropper library's edge, handle and aspect-ratio types and method names, with unchanged behaviour.

BoundsAnchor is the abstract base for the anchor handlers. It holds two edges: firstEdge, which is compared against TOP/BOTTOM, and secondEdge, which is compared against LEFT/RIGHT. It also holds a single shared AnchorResult that every pick reuses. computeDistance takes the current edge values, moves the two anchored edges to (px, py), and passes the four values to EdgeMath.clamp. pickEdge stores the edges in the result in swapped order when that value is strictly greater than absorptionDist, and in the original order otherwise. applyToEdges then calls applyTo on each non-null edge, first then second, with a final argument of 1f. The logic is fine. The trouble is that Edge, AnchorResult and EdgeMath are local copies of what the cropper library already has, under different member names.

I could write adapters between the local types and the library types, but that keeps the duplication and adds conversion code at every boundary. Because the edges are shared static state, two Edge enums would also mean two separate sets of coordinates that can drift apart. It is cleaner to import the library's Edge, EdgePair and AspectRatioUtil and rename the call sites: getValue becomes getCoordinate, applyTo becomes adjustCoordinate, the result fields become primary and secondary, and EdgeMath.clamp becomes AspectRatioUtil.calculateAspectRatio. The class keeps its shape: the abstract applyTo, the constructor building one pair up front, and getResult returning that same instance.

The detail I need to verify is the value pickEdge compares. The method is named computeDistance, yet it now returns whatever calculateAspectRatio produces from left, top, right and bottom. I need to confirm that this matches what EdgeMath.clamp returned. Otherwise the threshold against absorptionDist changes meaning and the swap decision shifts. The other edge cases stay as they are. The comparison is strict, so a value equal to absorptionDist keeps the original order. Null edges in the pair are still skipped. The pair is still one mutable instance that callers must not hold across calls.

The same migration touches the sibling files. In EdgeConstraintHandler, isNearBounds, snapToBounds, wouldBeOutOfBounds and fitToRatio become the library's isOutsideMargin, snapToRect, isNewRectangleOutOfBounds and adjustCoordinate. VerticalOverflowHandler already calls isOutsideMargin and snapToRect, but its callback calls move from isOutOfBounds and snapToAspectRatio to isNewRectangleOutOfBounds and adjustCoordinate. CropUtils swaps CropHandle for the library's Handle in getTouchOffset and findTouchHandle without changing the order of the zone checks. The remaining BoundsAnchor subclasses probably need the same treatment. The local Edge, AnchorResult, EdgeMath and CropHandle types probably become unused and should be removed once nothing references them, but that still needs a look.

A test should pin down several behaviours. pickEdge with values below, equal to and above absorptionDist should give the original order for the first two cases and the swapped order for the third. pickEdge should always return the same instance. computeDistance should substitute px only for the LEFT/RIGHT edge named by secondEdge and py only for the TOP/BOTTOM edge named by firstEdge. applyToEdges should call adjustCoordinate on non-null edges in primary-then-secondary order, passing 1f.